Hypocenter source times parsed from protocol data come out wrong. The fractional part taken from the time field's last four characters is added as a whole number of seconds, not as a fraction. Separately, when the input file is missing or unreadable, the converter logs the error but keeps going into later processing. It should stop there.

In the hypocenter parsing, settSource gets the epoch seconds from DateUtil.toCalendar on the date and time tokens, divided by 1000.0. It then adds Double.parseDouble of the last four characters of the time token. Those four digits are the sub-second part, probably ten-thousandths of a second. Added raw, they shift the time by up to thousands of seconds. Dividing the parsed value by 10000 makes it a fraction of a second. I am assuming the calendar parse drops those digits and does not already count them, which still needs a check. A test should give a time token with known trailing digits and check that the source time equals the epoch plus that fraction.

The FileNotFoundException and IOException handlers log through Log.error and print the stack trace. Then execution falls through to building a ProtFileManager on a knowbase path, using data that was never read. Returning from each handler stops that. The method looks void, so a bare return probably compiles, but that needs confirming.